When a user uploads an image for a new feed without typing a description, the feed is still saved with an empty description. The null check on the text never fails in practice. Empty descriptions should be rejected and the user shown the existing short toast asking for text.

In AddFeedsUploadListener, once the image upload completes, the listener dismisses the progress dialog and takes the download Uri from the task. It calls saveFeed only if the descriptionAddFeed EditText exists and its getText() is non-null. An EditText's text is normally an Editable even when the field is empty, so that check almost never fails. An empty description therefore goes straight through to saveFeed, and the toast branch is effectively unreachable. I'll replace the null test with a check that the text length is greater than zero, and update the comment to say "not empty".

One edge case stays open. Text made only of whitespace has a non-zero length and still passes. Trimming would be a separate decision, and I'm keeping this change narrow. A test should show that an empty field leads to the toast and no call to saveFeed, and that a non-empty field saves the feed with the text and result.toString().